Opening a coupon event through a ShowEvent action fails when the event has several sellers and no description. In that case the description comes back null, and the screen breaks instead of listing the sellers. Such events should open normally and list every participating seller, the same as events that do have a description. Events like this are valid, so users should be able to reach their sellers.

In EventActivity, when an event has more than one seller, the code decides whether to show the description by calling event.Description.isEmpty(). That handles an empty string, but the description can arrive as null when the event payload carries no description. For example, a ShowEvent action with only EventId, EventTitle and TemplateType probably produces one. The call then throws before showEventDescription runs, so the seller list never appears. The fix is to treat null the same as empty, adding a null check before isEmpty() so both cases take the showEventDescription(false, false) path. I could instead default the field to an empty string where the event is parsed. But the null check is the narrowest change, and it protects this branch wherever the event comes from. Other reads of Description in this activity probably need a look too.

The test should build the intent with PokeballUtility from a ShowEvent JSON that has no description, start EventActivity against the test server, and settle. It should then assert that both seller names, 晴日咖啡 and 海港燒烤, show up in the visible texts, which confirms the multi-seller path renders with a null description.